Changing the avatar, or the mood, through GameClient never reaches the server. completeInfo decides whether to send by comparing only nickname, sex and age, so an update that changes just the picture or the mood is silently dropped. Avatar and mood changes should be sent. Separately, the game server address passed to GameClient should be overridable through the ixtato.server.url system property, so the client can be pointed at a local server for testing.

Right now completeInfo calls user.infoIsSame(nickName, sex, age, "", ""), hard-coding two empty strings where avatarImg and mood belong. The avatar update path calls completeInfo with the user's current nickname, sex and age plus the new avatarImg. With that comparison, infoIsSame reports "unchanged" and no CompleteInfoMessage is built, so the new avatar is lost. The fix is to pass the real avatarImg and mood into infoIsSame. As User.infoIsSame is written, an empty avatar or mood counts as "keep the current value" and a non-empty one must equal the stored value, so callers that leave those fields blank behave as before. Email and phone stay outside the comparison. I also update the comments in completeInfo and the avatar method to match: only a new avatar makes the avatar method send.

For the address, the constructor now stores System.getProperty("ixtato.server.url", URL), so the caller's value is the default and the property wins when set. This matches how the chat host/port and the receipt URL become overridable. Tests should check three things. A changed avatar with unchanged nickname, sex and age sends a message. An identical or empty avatar and mood sends nothing. The property, when set, redirects the server URL.